After a BD user submits a tableware supplement, the store picker list they came through stays open. Pressing back from the confirmation flow drops them onto a stale store list instead of where they started. The store list should close by itself once the supplement is sent, the same way the tableware screen does. That keeps the navigation stack clean after the flow ends. The supplement test should also prove this, so the behaviour cannot quietly regress.

Today the supplement flow runs from the list screen to SupplementResListActivity, then to AddSupplementTabTypeActivity. The test clicks id_to_last, waits for the tableware screen to finish, and checks that the POST to api/v153/bd/onCredit carried userId 22 and tbTypeId 3. Nothing checks the store list underneath. In the app it stays alive.

The cause, as far as I can tell, is that our screens never register with the simple EventBus. Any @Subscriber method that is meant to react to a "supplement submitted" event probably never fires, because no activity is ever registered. The store list likely already has such a subscriber, which still needs a look. I don't want to pass a result back through startActivityForResult, or to finish the store list directly from the tableware screen. Both tie the screens together. Instead I'll register in BaseActivity right after savedInstanceState during creation, and unregister in onDestroy. Every screen then hears events while it lives, and the existing event-based closing should just work. An activity left registered would leak or receive events after death, so the unregister in onDestroy matters. I should check that no subclass already registers itself, since registering twice could double-deliver or throw. Activities without any @Subscriber methods also need to be tolerated by this EventBus library.

For the test, the store list activity has to be reachable from the final assertion. So I'll hoist `stores` to a field, assign it in the flow test, and after a::isFinishing assert that stores.isFinishing() is true. The other test, storeSearchOpensTheTablewareScreen, declares its own local `stores`, which would shadow the new field. I'll rename that local to `picker` so the names stay unambiguous. Its behaviour does not change.

The test should pin down that the store list is finishing once the tableware screen has finished after submit. It should also keep the existing checks on the onCredit request body.